The add-payment bottom sheet does not compile. It imports navArgs from the wrong package, and it passes the adapter's item-click callback under a parameter name that AddPaymentAdapter does not declare. The sheet needs to build again so users can pick a payment method and have it reported back.

AddPaymentFragment gets `args.serviceType` through the `navArgs` delegate. That delegate is imported as `androidx.navigation.navArgs`. The Fragment extension actually lives in `androidx.navigation.fragment`, so the import does not resolve for a fragment. Several other fragments share the same wrong import, and they probably all need the same one-line fix to `androidx.navigation.fragment.navArgs`. The adapter is built with a named argument `onClick`, but AddPaymentAdapter's parameter is probably named `onItemSelectedListener`.

I'll rename the argument at the call site to match the adapter rather than change the adapter's signature, because other callers probably depend on it. That needs a check. The lambda body stays the same: it invokes `onItemSelected` with the chosen payment method, then dismisses the sheet. `serviceType` is still passed from args.

Sibling fragments have similar named-argument mismatches in their navigation directions and tracking params, and those need fixing alongside this one. A test should confirm that selecting an item forwards the payment method and dismisses the bottom sheet.